Play records are written and counted in two places. RepositoryViewModel.insertOrUpdate, which AudioPlayerService calls off the main thread when a song starts, has its own copy of the insert-or-increment logic. That copy is separate from the coroutine version and can drift from it. There should be a single implementation that behaves the same: a first play inserts count 1, and later plays count up and refresh the time.

The suspend extension insertOrUpdatePlayRecordCoroutine is declared on PlayRecordViewModel. It reads repository.playCountDao on Dispatchers.IO and posts a PlayRecordChangedEvent. Meanwhile, RepositoryViewModel.insertOrUpdate does the same work inline against repository.playlistDao and posts PlayRecordUpdateEvent. I want RepositoryViewModel to hold the only logic. So I retarget the extension's receiver to RepositoryViewModel, and insertOrUpdate calls it through BuildersKt.runBlocking with EmptyCoroutineContext. Blocking is acceptable here because the service already calls it off the main thread. The Java method now has to declare InterruptedException. Its null-music early return stays as it is.

Listeners subscribe to PlayRecordUpdateEvent. To keep them receiving events, I alias that import to the name the extension body already uses, so the body doesn't need edits. I still need to check two things: that RepositoryViewModel's repository exposes playCountDao, and that other callers of the old receiver compile. A test should check that the first play stores count 1, that a replay increments the count and refreshes the time, and that the event still reaches its listeners.